The list click handler in SemesterActivity takes its parameters as p1, p2, p3 and p4, so the code that picks the selected semester reads as getItem(p3). That is hard to follow. The names should say what each argument means, matching the other screens being tidied the same way, without any change in behaviour.

Right now the anonymous AdapterView.OnItemClickListener in SemesterActivity overrides onItemClick with the opaque parameter names p1, p2, p3 and p4. The body checks that the list's adapter is a SemesterAdapter, takes getItem(p3) as the Semester, and builds an Intent to SubjectActivity carrying the semester's name and id. Nothing is broken. The only problem is that p3 hides the fact that it is the clicked position.

I am renaming the parameters to parent, view, position and id, the names the interface itself uses. I considered renaming only the one in use, but renaming all four keeps the signature consistent with MainActivity, StreamActivity and SubjectActivity, which get the same cleanup. The parameter named id sits next to the call to semester.getId(), but they do not conflict, because the method name does not shadow the local parameter. Only the reference to p3 has to change. No test should be affected. At most, a click still has to open SubjectActivity with the right extras.